In the call history list, a row whose call_type is neither video (1) nor voice (2) leaves its status icon and duration text untouched. Because rows are recycled, such a row can show the icon and duration of some other call. It should show neither.

At present the adapter's view-binding code sets the name and time for every row. It then branches on history.getCall_type(): for 1 it sets a video icon and text, and for 2 a voice icon and text, picking success or error drawables along the way. Any other value matches no branch, so holder.stateIcon and holder.durationText keep whatever a recycled convertView last showed. The comment above the branch even says other values set "neither the icon nor the duration". That is the root of the stale display: the holder pattern needs every bound field written on every bind.

The fix is a closing else branch that clears both fields. I'll call setImageDrawable(null) on the icon and setText("") on the duration, and reword the comment to match. The other option would be to reset both fields before the if chain. That writes each view twice for valid rows, and the else keeps the three cases side by side. A test should bind a video row, then rebind the same holder with an unknown call_type, and check that the icon drawable is null and the duration text is empty.